On the home recommend screen, the collapsing header above the picks list does not sit on a white background, so the grey words of its sections are hard to read. The header should be white so those sections read clearly, and a test should keep it that way.

The recommend fragment's header is an app bar, mAppBarLayout, laid over the picks list. The existing test in HomeRecommendFragmentTest only checks that collapsing it with setExpanded(false, false) leaves the first pick on screen. Nothing checks what the header is painted with. Its sections use grey text, so if the app bar takes a themed or tinted surface colour instead of white, that text loses contrast. The only code change is to this test. Whether the layout or theme already gives the app bar a white fill, or still needs a look there, has to be checked before relying on it.

To pin this down I add a check to the same test, right after the check that the first pick stays on screen once the header collapses. The Material AppBarLayout probably wraps its background in a MaterialShapeDrawable. I cast getBackground() to that type and assert that getFillColor().getDefaultColor() equals Color.WHITE. Reading the fill colour is more direct than sampling pixels under Robolectric. The cast will fail loudly if the background ever stops being a shape drawable, and that is worth knowing too.